The Completed tab of the schedule shows visits that are not the signed-in nurse's. For example, another nurse's visit with status "Sent to Physician" that was downloaded for offline work appears in the list. The tab should list only the user's own completed-type visits in the chosen date range.

The COMPLETED branch of the visit query adds two date bounds on realmStartDate and then chains six equalTo("status", …) calls joined by or(). Realm gives AND higher precedence than OR, and there is no grouping. So the query becomes the date bounds and any earlier filters ANDed with the first status only, OR'd with each remaining status on its own. A visit with "Sent to Physician" or a later status matches no matter its date, and probably no matter the owner filters applied earlier on the query. That would explain another user's downloaded visit appearing.

I could wrap the ORs in beginGroup()/endGroup(). A single `in`("status", arrayOf(…)) with the same six strings is clearer and cannot lose its grouping later. The matching stays exact on the same strings. The test should sign in a nurse, store a downloaded "Sent to Physician" visit for another user (u2) inside the range, open the Completed tab, and check that only the nurse's own visit ("Bob") is listed. The other query branches use the same pattern and probably need a look too.